In the album picker screen (ImgsActivity), the strip meant to show the pictures already picked stays empty. Checking a picture in the grid updates the count on the done button, but no thumbnail appears. The thumbnail is also meant to deselect its picture when tapped, yet there is nothing to tap. The wanted behaviour: each pick adds a thumbnail to the strip, unchecking that picture in the grid removes its thumbnail, and tapping a thumbnail deselects the picture, removes the thumbnail and updates the count. The gallery screen needs the same behaviour.

Right now the grid click handler toggles the checkbox and edits selectedPicUrlList. On a new pick it builds a thumbnail ImageView through iconImage and stores it in hashImage keyed by position. Only then does it add the path. That view never gets attached to anything, so nothing is shown. ImgOnclick already unchecks the box, removes the path and refreshes the "完成(n)" label, but it can never fire because its view is never on screen. The layout probably already holds the strip under photogrally_selected_layout, so I bind it as a LinearLayout field next to bottomLayout.

When the pick is accepted, I add the new view to the strip right where it goes into hashImage, before the path is added. That keeps the rule that a path is recorded only once its thumbnail exists. Removal has two paths. In ImgOnclick I already hold the tapped view, so I remove it directly. In the grid-uncheck branch I have only the path. I could look the view up in hashImage by position, but hashImage is never cleared when ImgOnclick runs, so it may hold stale views. Instead I tag each thumbnail with its file path in iconImage and remove it with findViewWithTag. The path is what identifies a pick everywhere else, and if findViewWithTag returns null, removeView simply does nothing. GalleryActivity has the same structure and gets the same treatment.

The tests should pin down several things. After picking two pictures and unpicking the first, the strip holds exactly one child, tagged with the kept path. Tapping that child empties the strip and sets the button text to "完成(0)". For the gallery, finishing after that should deliver an empty list. A small helper that taps a grid item through the adapter keeps these tests short.